Background services and the test helper send and receive in-app broadcasts through the project's own LocalBroadcaster wrapper. We want them all on the standard support-library local broadcast facility instead. Then there is one well-known mechanism for service-to-UI messages, and less project code to maintain and test.

Today AudioCacheSaver keeps a LocalBroadcaster field and fills it in onCreate through LocalBroadcaster.getInstance(this). AudioCacheLoader, FileDownloader and the several Radio*_PlaylistManager services follow the same pattern, while SetRingtoneService calls LocalBroadcaster.getInstance(this).sendBroadcast directly without keeping a field. The Broadcasts test helper registers its receiver through the same wrapper. Since the calls used are getInstance, sendBroadcast and registerReceiver, the wrapper probably mirrors LocalBroadcastManager's API closely. That makes a direct swap of type and factory call the least risky route. I am not putting an adapter in the middle. Doing so would just keep the indirection we want to drop.

Everything has to move together. Senders and receivers must use the same instance, or broadcasts silently go nowhere. The receivers in activities and fragments also still need a look, as do any other callers of LocalBroadcaster. Once nothing references it, the wrapper can probably be deleted. A test using Broadcasts should confirm that each service's actions, sent with CATEGORY_DEFAULT, still reach a receiver registered through LocalBroadcastManager.